The two gender buttons on the welcome screen are exposed on `WelcomeActivity` as `signUpButton` and `signInButton`. They actually start the male and female sign-up flows, so the names are misleading. The test for the woman's sign-up path even clicks `signInButton`. The fields should be renamed after what they do, so that readers and tests are not confused about which button is which.

Right now `signUpButton` is wired to `MaleGenderClickListener` and `signInButton` to `FemaleGenderClickListener`. The field names do not match behaviour. A reader who sees `signInButton.performClick()` in a test named `womanStartsSignUp` has to check the listener wiring to understand it. I'm renaming the public fields to `manButton` and `womanButton`. These fields are reached from outside the activity: `WelcomeFacebookClickListener` disables both while the Facebook login runs, and `WelcomeActivityTest` clicks them. Every reference has to move together or the build breaks. Something like `LoginSheetClickListener` probably touches them too, and that still needs a look.

I'm deliberately leaving the layout ids `R.id.signUpButton` and `R.id.signInButton` alone for now. Renaming them means editing the XML and possibly other lookups, which widens the change for little gain. The mismatch between field and id is a known wart I can tidy separately. Behaviour must not change: the same listeners attach, and the re-enable step that sets both buttons enabled alongside `facebookButton` and `loginButton` stays the same. The existing test should keep passing, with `womanButton.performClick()` starting `SignUpActivity`. A matching test for `manButton` would pin down the male path as well.